The identity channel test does not test the app as it ships. It hand-builds the identity plugin against a bare Activity, so it never checks that the main screen creates the plugin and wires it to the web client's channel. Two flows are also unverified. One is a Google account whose token has not been granted yet, where the user must see the grant screen and the web client must get the token or a cancellation. The other is the answer after the PIN screen returns. These tests should run against a started main screen on a device set up like a real Android TV.

Today each test in this class makes a plain Robolectric Activity and builds an IdentityPlugin by hand from the application, that activity and the WebClient's messenger. The channel is opened with client.open(CHANNEL). The test never goes through CobaltActivity, so it cannot catch the main screen failing to create the plugin or failing to register it on "stadia.google.com/identity". The TV launcher's reauth activity is installed by a private helper in this class, so only this test knows about a device detail that every main-screen test ought to share.

I want the tests to start the real main screen with ProgramStart.startMainScreen() and take the CobaltActivity it returns. I then put a WebClient on that activity's bridge, cast from getStarboardBridge() to CobaltBridge, and connect to the channel. The start() helper still drops the accounts-updated push the channel sends first, as open() did. The device setup belongs in ProgramStart.installDevice, not here. That covers the reauth activity of the launcher package, installed as a system app with the REAUTH intent filter, and a "com.google" authenticator on the shadow AccountManager. With that authenticator in place, a token that has not been granted yet comes back with the intent that lets the user grant it. The class runs under the app's own Application through @Config. Starting a real main screen leaves process-wide state behind, so an @After has to call ProcessStatics.reset().

The ungranted-token case is the main new test. The account exists but has no token. The request should start the grant screen for a result, with request code 2131427886. A RESULT_CANCELED has to reach the web client as an error labelled "Request was cancelled." with count 2. A second request starts the grant screen again. If the token is set and RESULT_OK comes back, the answer must be state 4 with "granted-token" as the Credential2 password. For this to work on the device's accounts, the token provider probably has to get its token through the device's account manager path, so that the shadowed authenticator is what answers. That still needs a look alongside this.

The token fetch runs on the IO dispatcher, so the grant activity is started from a background coroutine and is not there right after send(). I'd rather not idle once and hope. A small waitForStartedActivity helper tries up to 500 times. Each time it idles the client, checks getNextStartedActivityForResult, and sleeps 10 ms, then fails with "no activity was started". The picker test stays as it is, because that activity is started without going through the token fetch.

The PIN test should also check the round trip. After the reauth intent with its title, description and create-PIN extra, a RESULT_OK delivered to the activity must produce exactly one answer. That answer has SET_USER_PIN's number as its resultCode and state 8. Since this test no longer calls installReauthActivity itself, it also checks that installDevice now provides that activity.

The cancel test used to read pendingTokenRequest from its own plugin instance. Now the plugin belongs to the activity, so I read the identityPluginService field with ReflectionHelpers and assert the pending request is cleared after CANCEL_PENDING_REQUESTS. That field name ties the test to CobaltActivity's internals, but it is the only way to check the cleared state without adding accessors. The other tests only swap open() for start() and keep their assertions.